Fetching placements in ServiceClient builds its one-field request body with a try/catch that only prints a stack trace. The catch can never fire for a fixed key and a string value. The method should send the same body without that dead error handling, so it reads clearly.

Today getPlacements creates an empty JSONObject and puts "appId" into it. Because put declares the checked JSONException, the call sits in a try/catch that calls printStackTrace. For a literal key and a String value that exception should not occur, so the catch is just noise. It also hides any real surprise behind a console print. The body is then passed to post("placements", …). I can build the object from Collections.singletonMap("appId", appId) with the Map constructor, which declares no checked exception. That turns the method into one line, and I only need the java.util.Collections import. I'd rather do that than rethrow or widen the method's signature, because there is nothing meaningful to recover from.

The case I need to check is a null appId. put with a null value and the Map constructor may not treat it the same way, so I'll look at whether callers can ever pass null. A test should confirm that starting the SDK with "demo-app" still sends a placements body carrying "appId" with that value, probably by checking the server log as the request-parameter test already does.